The push-related factory that supplies a NotificationDisturbChecker, like its sibling factories in the same DI module package, is written against short, unclear type names for its provider fields, the interface it implements and the not-null helper it calls. That makes it hard to read and check against the rest of the dependency-injection setup. The goal is for these factories to be expressed in terms of the standard injection provider, factory and precondition types, with no change in what they supply or in the order of their constructor arguments.

Today PushServiceFactory implements e_2<NotificationDisturbChecker> and holds two a_2 fields, one for PushSubscriptionManager and one for Context. Its constructor and static create take them in that order, subscription manager first, which is unlike the Context-first factories around it. The static providePushService passes the result of module.provideNotificationHelper through h_2.d. From the way these pieces are used, a_2 is probably a provider with get(), e_2 the factory interface, and h_2.d the not-null check applied to @Provides results. None of those names says any of that, which is the need here.

I plan to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local alias or wrapper would keep the unclear names alive and add a layer for no benefit. Changing only the fields and leaving the implemented interface as e_2 would give a mixed class that is still unclear. The constructor, create and providePushService signatures stay the same apart from the provider type, and I keep the argument order exactly as it is so no caller is silently misordered. ReporterProviderFactory, PermissionFactory, ResourcesFactory, FlagsFactory and ExperimentsFactory follow the same pattern and get the same treatment. Whatever builds these factories probably passes a_2 instances today and still needs a look so that it supplies Provider instead.

A test should pin down that create with providers for a PushSubscriptionManager and a Context yields a factory whose result is what provideNotificationHelper returns for those two arguments. That checks the subscription-manager-then-Context order end to end. It should also pin down that a null from the module method fails in providePushService rather than passing through, which is what checkNotNullFromProvides is for.